In the session view screen, the loading dialog can stay on screen forever. This happens when the topic request fails, returns an empty list, or returns something that does not parse. The dialog should close whenever the request finishes, successfully or not, so users are not stuck behind a spinner.

Right now NewSessionviewActivity only dismisses progressDialog inside the loop over the JSONArray. It does so after a row's fields have been read, such as created_at and updated_at. That leaves three cases where nothing dismisses it. An empty array never enters the loop. A JSONException thrown before the first row is fully read skips the dismiss. And onErrorResponse only logs and shows a toast. In each case the dialog blocks the screen. I'm moving the dismiss to the top of onResponse, right after the log and before parsing, and adding one to onErrorResponse. This covers every way the request can complete. Dismissing per row was also redundant, since later calls do nothing.

I prefer this to adding an empty-"[]" check or a finally block because it is simpler and catches parse failures too. The same pattern is being applied in TopicActivity and PersonwiseFilter_Activity3, while PersonwiseFilter_Activity2 only gains a dismiss in onErrorResponse. A test should feed an empty array, malformed JSON, and a Volley error, and check that the dialog is no longer showing each time.